In the edit screen's add mode, pressing save on a completely empty form still inserts a blank entry into the local dictionary, though nothing is queued for the server. Saving an empty add form should store nothing, keeping the local dictionary and the server record in step.

In add mode the save handler calls chineseDatabase.insert with the new simplified, traditional, pinyin and definition strings and BOTTOM_FREQUENCY. Only after that does it call isChanged against empty originals, and on no change it dismisses the saving dialogue and returns. So an all-empty form leaves a blank row in the local dictionary but writes no "Insert" record through DatagramHelper. The local copy then drifts from what the server is told. The fix is to reorder: run the isChanged check first and insert only when something was entered. Insert and the datagram record then happen together or not at all. The early return still dismisses the dialogue and leaves the screen open.

A test should open add mode and press save with nothing filled in. It should assert the activity is not finishing and the ftsdict row count is unchanged from the seeded data. Pressing delete and then confirming should still close the screen.